The logging singleton in the common package is referenced inconsistently across the app. Callers reach it through AppLogger.instance, AppLogger.INSTANCE or AppLogger.DEFAULT. Every caller should use one class name and one accessor, so logging code reads the same everywhere and keeps compiling as the common package moves forward.

In this file, two methods fetch the logging singleton into a local logger just before changing state. One sets STATE_DISCONNECTING and the other sets STATE_READY. Both do it through AppLogger.instance, with the import from jp.co.fenrovex.ic.cameraconnect.common. The local is never used afterwards, so it only marks where logging belongs. Other callers are not uniform: some use AppLogger.INSTANCE and some use AppLogger.DEFAULT. The fix is to switch every caller to AppLog.instance and import AppLog instead of AppLogger. I am not adding aliases or a second accessor. Keeping the old spellings would preserve the inconsistency.

Here the work is only the import and the two declarations. State transitions and the connectTask handling stay as they are. Files beyond those I am touching may still name AppLogger, so I need to search the whole project for every old spelling. The real check is that the build compiles with no AppLogger references left. There is no behaviour change to test.